Several activities in the gesture app (GestureSelectActivity in both packages, SetActivity, ResetActivity, AirOperationActivity, FaceRecognitionActivity) each repeat the same onCreate code to show a single fragment as their whole content. I want that setup written once and shared, so the copies cannot drift apart.

Today each of these activities extends Activity directly. Each one overrides onCreate, calls super, and, only when savedInstanceState is null, replaces android.R.id.content with a new instance of its fragment. The one thing that differs between them is which fragment gets built. The null check matters because after a restore the fragment manager brings the old fragment back, and a second one must not be stacked on top. With six copies, a fix to that guard or to the transaction has to be made six times.

I'll put the onCreate logic in one abstract Activity subclass in com.oppo.gesture.activity and give it an abstract newFragment() hook. Each activity then returns only its own fragment. I prefer a template method to a static helper that every onCreate still calls, because the helper would leave the boilerplate and the guard in each class. The gestureguide activities are in another package, so they need an import of the base class. Each class comment still describes its behaviour correctly. A test should check that the fragment sits in android.R.id.content after a fresh start and that it isn't duplicated after the activity is recreated.